The mall's equipment offers react to taps through their own hand-written touch handling instead of behaving like the window's other buttons. Their selection logic also sits apart from the rest of the window's click dispatch. The mall's buy and refresh buttons are borrowed from the package window's helper, so the mall depends on that unrelated window. The refresh countdown builds its h:mm:ss text with its own digit arithmetic, which the rank window repeats. Offers should act as ordinary buttons and route through the window's click handling. Buttons and countdowns should come from shared code, so the mall, rank and setting screens stay consistent and maintainable.

Today `EquipmentOffer` extends `AbstractWidget` and installs an anonymous `BaseTouchListener`. That listener accepts the touch down, and on touch-up-inside it plays `Sounds.snd_3` and calls `selectOffer` directly. `MallWindow` already implements `BaseButton.ClickListener`, and its `onClick` dispatches the back, buy and refresh buttons. The offers bypass that path entirely. `MissionRow` in the mission window has exactly the same hand-rolled pattern, so this is a repeated shape rather than a one-off.

I'll make `EquipmentOffer` extend `BaseButton`, give it the standard `ButtonTouchListener(this)`, and set `MallWindow.this` as its click listener. In `onClick` I add a final branch: if the button is an `EquipmentOffer`, cast it and call `selectOffer`. I prefer this to keeping the anonymous listener and tidying it up, because the button class already owns touch tracking. It also puts every click in the window through one place, and the mission row can follow the same route. The offer keeps its cell, price icon and price text as children, so its layout should not change. One thing to check: the old listener played `snd_3` explicitly. I need to confirm that `ButtonTouchListener` or `BaseButton` plays the click sound, or offers will go silent. I should also confirm that pressed-state visuals on `BaseButton` don't look wrong on an offer.

The buy and refresh buttons currently come from `PackageWindow.genTextButton(resId)`. That ties the mall to the package window just to get a text button on the common background. The helper belongs on `Window`, with the font size as an explicit argument. I'll pass 22, which matches the size the package helper hard-coded, so the buttons should look the same. The setting scene and the package window itself switch over too, and the old static on `PackageWindow` goes away. Any remaining callers of it would then fail to compile, so I'll search for them.

For the refresh countdown, the current expression splits the value into tens and units of minutes and seconds with `/600 % 6`, `/60 % 10`, `% 60 / 10` and `% 10`. For non-negative values this already yields h:mm:ss with unpadded hours. `PackageItemBuff` builds the same format with `twoDigits`. I'll expose that as a public static `formatTime(long)` and call it from the mall and rank windows. The text should not change for non-negative input. I still need to check whether `left` can go negative in the mall's update path, because the two formulas need not agree there. The layout of the cost text and icon relative to `refreshTimeText` is untouched.

A test should pin down three things. Tapping an offer selects it, through `onClick`, exactly as it did before. The buy and refresh buttons still receive their clicks. `formatTime` gives "0:00:00" for 0, "0:01:05" for 65, and "1:02:05" for 3725, with hours above 9 left unpadded.